Text written to a raw output log stream is lost if the stream is closed before it is flushed. Closing should write out whatever is still pending, so that the final message of a session lands in the log file instead of silently disappearing.

As I understand it, RawOutputLogStream probably holds the bytes it is given until a flush or line end turns them into a log entry. Its close() still needs a look, but it seems to shut the destination without emitting what is still held. A caller that writes a last fragment with no trailing newline and then closes loses that text. I would rather have close() push out the pending text as a normal entry before releasing the destination than make every caller remember to flush first. Callers are easy to get wrong, and close is the natural point to finish the work. An empty buffer must not produce a blank entry, and a second close should do nothing harmful.

The test should exercise the filesystem destination with a temp file. It constructs the stream with a null first argument, DEST_FILESYSTEM and the file path as an NLSString. It writes "pending" with no newline and closes without flushing. Then it reads the first line and checks that, past the 19-character timestamp, the line is " - FATAL: pending". That pins down both that the text survives and that it is formatted like any other entry. The " - " part is probably what a null first argument produces.